The request handlers in the pilot HTTP server are hard to read. In the icon route, the value read from the `s` query parameter is stored in variables called `shape` and `sizeStr`, even though it selects a render mode. Its default is a bare 0 or 1 depending on whether `/operator.png` was requested. Elsewhere, one-letter names (`s`, `m`) and a content-length header held in `ct` hide what each value is. I want these handlers to say what they mean, so that later edits are less error-prone. Query parameters, defaults, responses and behaviour must stay exactly as they are.

The icon branch serves `/icon.png`, `/drone.png` and `/operator.png`. It starts from 1 for the operator icon and 0 otherwise. If the `s` parameter parses as an integer, it overrides that value. The result goes to `IconRenderer.getIconBytes` along with the parsed colour and fill. Calling it `shape` and the raw string `sizeStr` is misleading, because the parameter is neither a size nor clearly a shape from the server's point of view. `IconRenderer` already exposes `MODE_ACTIVE` and `MODE_DEFAULT`, and the renderer probably treats this argument as a mode. I will rename the pair to `mode` and `modeStr` and use those constants in place of 1 and 0. Before relying on this, I need to check that `MODE_ACTIVE` is 1 and `MODE_DEFAULT` is 0. If they are not, existing clients that omit `s` would get a different icon.

The other handlers have the same problem on a smaller scale. In `/live`, the parsed `s` is a status code passed to `store.recordStatus`, so `code` fits; its -1 fallback on any parse failure stays. In `/log`, `m` is the pilot's message, which is logged and saved with `setLastPayload`, so `message` fits. In `readRequestBody`, `ct` reads like "content-type" but holds the `content-length` header, which is the most misleading name of the lot. I will rename it to `contentLength`, keeping the null check, the trim, and the fallback to 0 on a bad number.

I am deliberately not renaming the query parameters themselves (`s`, `m`, `rc`, `d`, `c`, `f`). Those are the wire contract with whatever clients call these endpoints. Changing them would break callers and turn a readability cleanup into a protocol change. All renames stay local to their blocks, so no other file should need to change. Parse-failure handling remains as it is: `NumberFormatException` is swallowed in the icon branch, and any `Exception` in `/live`.

A test should request `/operator.png` and `/drone.png` without `s` and check that the PNG bytes match what the renderer produces for the active and default modes. It should also check that an explicit `s` overrides the default, and that a non-numeric `s` falls back to it. For `/live`, a missing or bad `s` should still record -1. A POST body should read correctly with and without a valid content-length.